The start-button check in the quick-calculation quiz tests is combined. One test uses up the free rounds, taps start and expects the VIP screen. It then logs out, waits about a second on the same entrance screen and taps again, expecting login. The wait is there only to get past the button's repeat-tap guard, which makes the test fragile and hides which scenario broke. I want the VIP case and the logged-out case checked as two independent tests, each on its own entrance screen.

Today the test named withoutFreeRoundsTheStartOpensVipAndLoggedOutItOpensLogin starts three rounds through QuickCalculateApi to exhaust the free chances. It opens the entrance, calls performClick on the start button, then settle, and asserts that OpenVipActivity was started. Next it calls QuizScreens.logout, then QuizScreens.later(1100), which probably exists to clear a click-debounce window, and clicks the same button again to assert LoginActivity. The second assertion depends on leftover state from the first half and on a hand-tuned delay. A failure in either half also shows up under one test name.

I'll split it. withoutFreeRoundsTheStartOpensVip keeps the exhausted-rounds setup. The new loggedOutTheStartOpensLogin logs out first, then opens a fresh entrance through entrance(), so the debounce delay and the reused activity go away. I'll also replace the performClick-plus-settle pairs, including the one in enterRoom, with QuizScreens.tap. The other quiz tests already use that helper, so these tests drive buttons the same way. Whether tap also settles, as the old pair did, needs a look in QuizScreens. Each test should fix exactly one thing: which activity shadowOf(entrance).getNextStartedActivity() names after a single tap. A logged-out user should reach login without spending any rounds, so the login test needs no rounds exhausted first.